A profile photo taken on the Profile screen shows up in the photo view, but nothing sends it to the server when the profile is saved. After the app starts again, the Home tab avatar and the Profile tab picture still show the old image from the server. The photo taken should be sent along with the name, email and date of birth when the user saves. After that, both tabs should show the new photo when they load the profile from the server, so the change persists across restarts.

Right now the Profile screen's onActivityResult decodes the file that PhotoCameraActivity returns under "file_path" and sets it on profileImage. It does not keep the path anywhere. The save handler sends first_name, last_name, email and dob to UPDATE_PROFILE and nothing else, so the photo lives only in the view and is gone when the screen closes. I will keep the returned path in a public photoPath field, which starts as null. When saving, if photoPath is set, I read the file's bytes, Base64-encode them and send the result as "image", passed through AppUtils.encode like the other fields. If the user never takes a photo, no image parameter goes out, so the current server image is not overwritten. If the file can't be read, I log the IOException and save the other fields anyway, rather than failing the whole update.

The fake backend that these tests run against probably has to change too. It needs to accept "image" on the profile update and serve it back from profile_details. ActionTaskTest currently hardcodes "gray_square.png" as the image path. It should compare against whatever profile_details returns instead, since that value can now change.

The camera test in ProfileScreensTest already checks that a 4-pixel-wide PNG is shown on the Profile screen. I'll extend it: wait for the details to load, save, and check the profile_updated toast. Then I start a fresh HomeActivity, find the tab shown in nav_host's primary navigation fragment, and wait until the HomeFragment avatarView and, after switching the bottom navigation to the profile item, the ProfileFragment profileImage both show a bitmap 4 pixels wide. That proves the photo went to the server and came back from it.